ContentDetailActivity exposes almost all of its state as public fields through @JvmField. This covers view references, adapters, menu handles, the Retrofit instance, the cart count, the disable-button flag and the pending dialog type. Other code can read and overwrite fields that only the activity itself should touch, which makes the class hard to reason about and easy to misuse. The fields used only inside the activity should become private to the class. Fields that other collaborators really do read or write stay reachable. No behaviour should change.

Right now nearly every member of ContentDetailActivity is declared with @JvmField var, or as a plain lateinit var. Each one therefore compiles to a public JVM field. That includes toolbar, coordinatorLayout, titleView, the three price TextViews, favMenuItem, detailsAdapter, specificationsCard, descWebView, ratingBar, optionsMenu, mainContainer, skeletonLayout, relatedShimmer, detailsRecycler, variantContainer, variantCard, cartContainer, variantHelper, disableButton, cartCount, retrofit, pendingType and seeAllReviews. tagsHelper and tvRatingValue are lateinit and public as well. The activity's whole UI wiring is open to anything holding a reference to it, and nothing signals which fields form a contract with other classes.

The cause is the blanket use of @JvmField. It is probably a convenience so that listeners, observers and helpers written as separate classes can reach into the activity. Some fields genuinely need that. addToCartView, buyNowView, cartCountView, imageSlider, the pending* message, flag and count fields, inStock, offerMethod, productId, the view models, progressDialog and the shimmer helpers all look like state that callbacks elsewhere set or read. Those I leave as they are. The rest look like things the activity finds, binds and uses only internally. For those, I drop @JvmField and mark them private.

I want private var, not a different visibility such as internal and not @JvmField with a narrower modifier. @JvmField is pointless on a private property, since Kotlin already uses direct field access within the class. internal would still leak the fields module-wide, which is what I'm trying to stop. Keeping the nullable types and initial values means the existing bodies in the activity compile unchanged. The lateinit fields tagsHelper and tvRatingValue simply gain private. ratingViewHelper stays public lateinit, since something outside may use it.

The risk is a reference from another file that I haven't accounted for. Making a field private breaks any external access at compile time, not at runtime. So the build is my check: every separate listener or callback class that touches the activity needs a look. If one of them reads, say, cartCount, disableButton or pendingType, I either keep that field public or give it a small accessor method. There is one subtle case. Java callers using a @JvmField would break in the same way, so any Java listener counts here too. Layout data binding or reflection would not be caught by the compiler, so I should grep for the field names in XML and in string-based lookups.

Nothing else in the activity should need editing, because the class can still access its own private members. Other files in the project are being reworked alongside this. For example, this same detail activity is imported under an alias in HomeFragment, and other activities are converting plain vars to @JvmField. Those are separate concerns. I only need to make sure none of them reaches into the fields I'm closing off.

For testing, the main guarantee is that the project compiles with the narrowed visibility and that behaviour is identical. A test should launch the detail screen with a product id, then check four things: the title and amounts render, the favourite menu item toggles, add to cart updates the cart count view, and the pending result dialog still shows after a cart action. This pins down that the still-public fields used by callbacks keep working and the private ones keep their internal role.